The grid drawing in OV_FrameBuffer uses a local variable called `hjt` for the spacing between grid lines. The name tells a reader nothing, and it is used in four loops and in the surrounding comments' logic. Rename it so the intent is obvious at a glance. The grid must still draw exactly as it does today. This is part of a wider readability cleanup of the map view code.

The grid routine sets a local `hjt` to 10 and uses it as the step in four loops. Two loops walk right and down from the centre point `newP`, stopping below `wid` and `hei`. The other two start one step before the centre and walk left and up while the coordinate stays above 0. That offset is what keeps the centre line from being drawn twice, and the comments already explain it in terms of "steps of 10". The only problem is the name. A reader has to trace the loops to learn that `hjt` is the grid spacing, so I'll call it `gridStep`.

I'm keeping it a plain local rather than lifting it into a field or a named class constant. Nothing else in the lines I'm touching reads it, and a rename is the smallest change that fixes the readability problem. I need to update all four loop headers, covering both the start offsets and the increments, so no stray `hjt` is left to break compilation. The value stays 10, and every bound and comparison stays as it is. The drawn grid should therefore be pixel-identical. A rendering check that compares line positions around an off-centre `newP` before and after would confirm that.